The message-or-builder interface for web bank items is called CarSubscriber. The name says nothing about web bank items and misleads anyone reading WebBank$WebBankItemProto, its builder, or the item accessors on WebBank$WebBankProto. The interface should be renamed to WebBankItemProtoOrBuilder to follow the ProtoOrBuilder naming already used by WebBankProtoOrBuilder. Behaviour must not change.

Today WebBank$WebBankItemProto and its nested WebBankItemProtoBuilder both implement CarSubscriber. That interface is an empty marker extending MessageLiteOrBuilder. WebBank$WebBankProto uses it as the return type of getItemsOrBuilder and as the element bound of getItemsOrBuilderList. Nothing about cars or subscribing happens here, so the name is simply wrong. The parent message already uses WebBankProtoOrBuilder, so WebBankItemProtoOrBuilder is the consistent choice.

I'm renaming and moving the interface rather than adding a second one, because a duplicate marker would leave two names for the same role. Since the interface declares no members, the rename is purely at the type level. In this file that means changing the import and the two implements clauses. In WebBank$WebBankProto it means changing the import and the two accessor signatures. Any other references to CarSubscriber elsewhere in the project still need a search, because they would break once the old type is gone. A test only needs to confirm that the project compiles and that getItemsOrBuilder still returns the stored item.